The job seeker's mobile-login screen reaches the API object through an old package path that differs from other screens. After login, it decides where to go from a different call than the password-login screen uses. Both login paths should use one shared API and route users the same way.

Right now PaMobileloginActivity imports PaApi from pa.save. Other job-seeker screens import a PaApi from pa.save, pa.a or pa.request. navigateAfterLogin runs PaApi.getPaInfo in doAsync with the stored PaMainID and Code, then on the UI thread picks an Intent when the result is non-null. PaLoginActivity does the same check, but I'm moving it to PaApi.getPaCvList. So the two login routes would judge the signed-in user by different calls. I'm introducing one PaApi object under pa.api that forwards to pa/base/WebService. Every caller's import changes to it. I'd rather re-point imports than keep the old packages as aliases, because duplicate objects under several paths are exactly what caused the drift.

Here I switch the import and call getPaCvList with the same arguments. The null check and the intent choice stay as they are. The remaining importers of the old packages are switched to pa.api as well, so all of them are updated here. A test should pin down that after mobile login, navigation follows the getPaCvList result. A null result should take the same branch as before, and the outcome should match password login for the same account.